Many preference setters and lookups in the store take parameters with vague or misleading names such as `int`, `fromcache`, `token` for an expiry time, `likesCount` for a reaction count, `quizCount`, `statusMap` for an item status, and `intValue` for an id. The contract interface repeats some of these names, and in places the two disagree. Callers that use named arguments read poorly, and readers cannot tell what a value means. The parameter names should describe what is actually stored, and should match between the contract and the store. Stored keys, default values and behaviour must not change.

Right now the store's overrides write straight through to SharedPreferences, and their parameter names are a mix of careless ones. `setTokenExpiryTime` calls its argument `token`. `setReactionCount` takes `likesCount`, even though it writes PREF_KEY_REACTION_COUNT and a separate `setLikesCount` already exists. `setItemStatus` takes `statusMap` for a single `Constants.ItemStatus`. `setFromCache` uses `fromcache`, and eight setters (`setAssignmentCount`, `setAppOpenCount`, `setHomeVisitCount`, `setMaxDevices`, `setMaxAttempts`, `setMediaCount`, `setUploadLimit` and `setCallDuration`) just call the value `int`. `getCountFor(intValue)` hides the fact that the value is an id passed to `getValueForId`.

In Kotlin these names are more than cosmetic. Callers can use named arguments, and the compiler warns when an override's parameter names differ from the supertype's, because named calls then resolve against whichever static type the caller holds. So I rename on both sides together. In `PreferenceContract` I use `itemStatus`, `fromCache`, `count`, `maxDevices`, `maxAttempts`, `limit`, `reactionCount`, `quizAttemptCount` and `id`, and I give the store's overrides the same names. For `setTokenExpiryTime(expiryTime)` and `setCallDuration(duration)`, I still need to check what the contract declares so the names end up identical. I prefer renaming the contract over adapting the implementations to it, because the contract's own names (`int`, `likesCount` for reactions) are part of the problem. I pick names from the preference key each method writes, rather than inventing wording, so a reader can match a parameter to its key at a glance.

One small tidy-up sits next to this. The `States` getter currently reads each value into a temporary (`state`, `stateName`) and then assigns it to `states.key` and `states.name`. I assign directly and keep the `""` defaults with `!!` exactly as they are. The comment above already explains that the empty-string default is what makes the `!!` safe when nothing is stored, and the interface documents that the getter must always produce some `States` value. Nothing about that changes.

The same tidy-up runs through `AppComponent`. Injection methods there get names that match their target types: `injectHomework` for `AddHomeworkActivity` becomes `injectAddHomework`, `injectStudentHomework` becomes `injectStudentHomeworkDetail`, `injectEdit` becomes `injectEditUserProfile`, and `injectlanding` becomes `injectLanding`. The doc comments that only existed to explain the confusing old names can then go. Every call site of those four methods has to be updated in the same change. I also need to search for any caller that passes named arguments to the renamed preference setters, such as `setAssignmentCount(int = …)`, because those calls stop compiling until they are updated.

Behaviour has to stay the same. Every setter still writes the same key with the same `putString`, `putInt` or `putBoolean` call and `apply()`. `setGiftDisplay` still filters null entries, `setItemStatus` still serialises through gson, and `getCountFor` still delegates to `getValueForId`. No key, default or storage choice between `prefs` and `secondaryPrefs` changes. The edge case that needs care is the `States` getter: the `""` defaults must stay, or the `!!` would start throwing on a fresh install.

A test should check that each renamed setter still round-trips through its getter under the same key. It should also check that `getCountFor(id)` returns the same value that `getValueForId` does, and that the `States` getter returns empty `key` and `name` when nothing is stored and the stored values once they are set. Beyond that, a clean compile of the whole project with no override-name warnings, and with the Dagger component resolving the renamed inject methods, is the main confirmation that every caller was updated.